The report controller for matching new jobs uses throwaway local names: `xx`, `xxx` and `x`. They appear in the PDF and Excel entry points, in both report-generation methods, and in one error handler. A reader has to trace each use to learn what the list, the string or the integer case flag holds. That slows review and invites mistakes when someone edits the date-range branching. I want these locals to have names that say what they hold. Report output, messages and control flow must stay exactly the same. This is purely a readability cleanup.

The class has two request handlers that do the same prelude. Each builds a `MatchingTaskService` and calls `searchListTaskTypeName` with the form's matching task code, which returns a list of `MstMatchingTaskBean`. Each then loops over that list and writes every bean's task name onto the form, so the last name wins. After that each handler sets the owner broker and calls `generateReportPDF` or `generateReportExcel`. The list is called `xx` and the loop string `xxx`, and neither name says anything.

The two generate methods repeat one date-classification block. An integer `x` starts at 0. It becomes 1 when a from/to payment date and a begin/end payment date are both present. It becomes 2 when from/to is present and begin/end is missing, and 3 for the mirror case. A `switch` on that value picks the text written to `setOption1`. In the Excel path's catch block, a fresh controller instance is also bound to `xx` just to call `dataNotFound(response)`. So `xx` means a bean list in one place and a controller in another, and that reuse of the name is the main source of confusion.

My plan is a local rename only. The bean list becomes `taskList`, the loop string becomes `taskName`, the date case flag becomes `dateRangeCase`, and the controller instance becomes `controller`. All of these are method-local, so nothing outside the method bodies depends on them and no other file needs touching. I have to rename every use: the declaration, the three assignments, and the `switch` selector in both copies of the date block. The Java compiler will flag any missed reference as an undeclared symbol, but only if the old name isn't still in scope. That can't happen here, because each name is declared inside its own method.

The code does invite bigger changes. I could pull the duplicated task-name lookup and date-classification blocks into helper methods. I could replace the loop with a read of the last element, or call `dataNotFound` on `this` instead of building a new controller. Each of those changes behavior or structure, even if only slightly. For example, the loop's last-wins semantics and the empty-list case, where the form's task name is left untouched, would have to be preserved with care. I'm keeping this change to renames so that review is trivial. Structural cleanup can come later as a separate change.

There are edge cases to keep in mind even though I'm not changing logic. When `taskList` is empty, the form keeps whatever task name it already had. When none of the date conditions hold, `dateRangeCase` stays 0 and the `switch` falls to whatever that value leads to. I don't touch the Thai label strings or the `DateUtil` formatting calls. I also must not reorder the `if`/`else if` chain, because the conditions overlap and order decides the case.

Verification is mostly compilation, plus a check that the PDF and Excel outputs match for a few inputs. Inputs worth comparing are both date pairs filled, only from/to filled, only begin/end filled, and a task code that returns several beans. A useful regression test would pin `setOption1` text for each date case, that the form's task name equals the last bean's name, and that the Excel error path still produces the data-not-found response.